The view holders in this adapter, and view lookups elsewhere in the app, still put an explicit cast in front of every findViewById call, for example (TextView) or (ImageView). The call already returns the requested view type, so the IDE and lint probably flag each of these casts as redundant. The casts add noise and bury real warnings. I want these lookups written without the redundant casts, consistently across the codebase, with no change in behaviour: the same views should be found and assigned to the same fields.

Each holder constructor in this adapter finds its child views with calls like (TextView)v.findViewById(android.R.id.title) and (ImageView)v.findViewById(android.R.id.primary). The same pattern runs through the collage holder: it looks up imageContainer as a ProportionalFrameLayout, plus the image, overlay, progress bar, icon, sound control and title. It also appears in the group item holder and in both ad holders, where adContainer is cast to ViewGroup. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so each of these casts restates a type the compiler already knows. Some fields in the same constructors, progressView and primaryView, are already assigned without a cast, so the file mixes both styles.

The fix is to drop the cast wherever the result goes straight into a field or local whose declared type says what is wanted. Another option would be to keep the casts and suppress the warning, but that leaves the noise in place and keeps the two styles side by side. Changing the field types to plain View would be worse, because every use site would then need a cast. Removing the cast at each assignment is the smallest change and keeps the field types exactly as they are.

Runtime behaviour should not change. With the generic return type, the compiler still inserts the type check at the assignment. So a layout whose id points at the wrong widget still fails with a ClassCastException at the same place in the constructor, just as it does today. The order of the lookups and the listener wiring stay the same. That includes imageContainer.setOnClickListener(this), and the button1 click listener set through primaryView.

I only touch casts that apply to a findViewById result. The cast of res.getDrawable(R.drawable.rect_anim_placeholder) to AnimationDrawable stays, because getDrawable is not generic and the cast does real work there. Where a lookup is passed straight into a method argument instead of being assigned, the inference is less obvious. One example is the ProgressBar handed to tintProgressBar in the progress fragment. I leave those casts alone rather than rely on argument-position inference. Locals declared with an explicit type, such as TextView titleView or ImageView imageView, infer just as fields do, so their casts can go.

The same cleanup is worth doing in the other places that use this pattern so the codebase reads consistently. These include the result progress fragment, the constructor result fragment, the photo chooser adapter's view holders and the profile header fragment's counters and progress views. Each is a mechanical edit of the same kind. I should still check any remaining call sites on older view types or helper wrappers, in case their lookups are not generic and the cast is required there.

Since nothing functional changes, the main check is that the project still compiles with no new inference errors, and that lint no longer reports redundant casts at these sites. Existing tests that inflate these holders should keep passing. If a holder test exists or is added, it should inflate each layout variant (square, portrait and combo for the link and ad cells, plus the group item). It should then assert that the title, image, badge and ad container fields are non-null and of the expected widget types. That confirms the lookups still resolve to the same views.